The home-contact adapter behind OoscContactActivity is being rewritten in Kotlin, and its shared-school code becomes a plain `sSchoolNew` property instead of something set through a setter method. The Kotlin listeners that reset or set that code still call the setter, so they will no longer compile against the new adapter. They need to work with the new adapter so the app builds again. Clearing and setting the code must behave exactly as it does today.

Right now the reason listener's `when` on the failure-reason code calls `adapter.setSSchoolNew("")` in several places. One is the branch before codes 6 and 12. Another is the one before code 10. A third sits before code 5. Another is the branch for code 5, and the last is inside the `else` branch's nested hide path. Each place also hides the shared-school row and resets `spinIsGirlSheetSharedSchool` and `spinshardascl` to position 0. The rewritten adapter declares `var sSchoolNew = ""` as a Kotlin property. Kotlin callers cannot call a Kotlin property's accessor by its `set…` name; they have to assign to the property. So every one of these calls breaks.

I'm writing plain assignments, `adapter.sSchoolNew = ""`. I could add an explicit `setSSchoolNew` function to the adapter instead, but that would probably clash with the property's own JVM setter, and assignment is the normal Kotlin form anyway. The value written stays "", so the reset is unchanged.

The same fix is needed in `ShowAlertSuccessListener16`, which clears the code, and in `ShowAlertSuccessListener14` and `VerifiedShardSchoolListener`. Those two write "99-" for "अन्य विद्यालय" and otherwise a looked-up school id. I'm keeping the `!!` and the cast to `OoscContactActivity` exactly as they are. Any remaining Java callers keep the generated setter, but they are still worth a look.

A test should pin down three things. Choosing each reason code that hides the shared-school row leaves `sSchoolNew` empty. Picking "अन्य विद्यालय" stores "99-". Any other pick stores the looked-up id.